After connecting to the DTCO, the settings screen never gets the vehicle registration number or the data read in the step after it. The app sends its requests, but they carry no payload, so nothing useful comes back. This affects the normal connection flow, the path taken right after a pending firmware update, and the manual refresh. The screen should again receive and show the registration number and the following value, so drivers see correct device information.

Right now, every place that moves the protocol to step 4 calls `smartLinkClient.sendTagged(smartLinkClient.write(new byte[] {}), 2)`. There are three of them: the `firmwareUpdatePending` branch, the end of the step handled before 4, and the method that shows the "please wait" dialog and restarts at step 4. Step 4 also sends an empty array when it moves on to step 5. Step 4 reads a VRN with `CodeUtils.decodeFromOffset8(lastResponse)`, and step 5 returns early unless `lastResponse.length()` is greater than 11. An empty request can't produce a response either step can use, so the flow probably stalls or stores garbage.

I'll put the real request bytes into each call and leave the step handling and the `sendTagged` tag alone. Every step-4 send becomes 0x22 0xF9 0x7E, and the step-4-to-5 send becomes 0x22 0xF1 0x95. These look like read-by-identifier requests, and the F1 95 identifier probably returns a version string. I could move the arrays into a shared constant, but I'll keep them inline to match how the other steps build their requests. I still need to check that `write` adds any framing the device expects, and that decoding from offset 8 lines up with the response to the F9 7E request. A test should check the exact bytes sent when entering step 4 from each of the three entry points and when moving to step 5. It should also feed a canned step-4 response and confirm the decoded VRN is stored.